When the system re-creates the main screen, for example after a rotation, the Me tab should again show the user's records, such as "BL2026-0012". The pager that holds those records should again be given a real height sized to them. Today this re-created case is not guarded by any test, so a regression here would go unnoticed.

The Me tab is the fourth tab of MainActivity's tab_layout. Its MeFragment loads the user's records into a viewPager whose height is set to fit what it shows. On re-creation the fragment manager restores the old MeFragment rather than building a new one. If the records load or the pager sizing only run on a path the restored fragment skips, the tab comes back empty or with a pager of zero height. I want a test that pins this down. The neighbouring library test that deals with a re-created screen points the same way.

In MeTabTest I log in with meTab("zhangwei"). I keep the ActivityController instead of calling get() right away, because I need recreate(). I select tab 3 and wait for "BL2026-0012" both before and after re-creating. Then I walk getSupportFragmentManager().getFragments() for each MeFragment and wait until its viewPager's layout params height is above zero. A waitFor suits this better than an assert, because the sizing probably happens after the data arrives.